The fleet screen spells out its own button and field text, so its wording has drifted from the shared composable content that the report screens already use. The add-vehicle sheet labels its first field "Name" where the app elsewhere says "Car Name", and the scan-result dialog is dismissed with "Close" where it should say "OK". The refresh icon and the full-width "Add Vehicle" button also come from separate helpers. The fleet screen should render the same shared text and styling as the rest of the app, so labels stay consistent and UI tests can rely on them.

FleetScreen and AddVehicleSheet build nearly every text slot inline. The refresh IconButton calls RefreshIcon.INSTANCE.invoke(currentComposer, 0) inside a trailing lambda. The "Add Vehicle" action goes through PrimaryButton. The dialogs pass small lambdas such as { Text("Close") }, { Text("PDF") }, { Text("Add Vehicle") } and { Text("Cancel") }. The sheet's field labels are a plain list of strings, starting with "Name", and each one is wrapped in { Text(label) }.

The cause is duplication. ReportComposableSingletons already holds the shared content for these slots: lambda8 is the "Add Vehicle" title, lambda7 is the cancel content, and lambda9 through lambda16 are the field labels Car Name, Registration, Make, Model, Year, Mileage, VIN and Notes. Because this screen keeps its own copies, the wording has diverged. The cleanest fix is to pass those holders directly as content via .composable(). That covers the refresh icon (lambda2), the add button (lambda1), the scan-result confirm (lambda3), the reports confirm (lambda4), the per-report PDF button (lambda5), the cancel button (lambda7) and the sheet title (lambda8). The labels list becomes a list of holders, and each OutlinedTextField gets label.composable(). I could just edit the literal strings instead, but that keeps two sources of truth and the drift would come back.

I'm also dropping PrimaryButton for a plain Button with ButtonDefaults.buttonColors(containerColor = CarXPrimary, contentColor = CarXBackground) and Modifier.fillMaxWidth(). Its content is the shared lambda1, which renders "Add Vehicle" in a RowScope body. I still need to check that these colours and the full width match what PrimaryButton drew, so the header doesn't shift visually. Once these are replaced, the PrimaryButton and RefreshIcon imports go, and ButtonDefaults and ReportComposableSingletons come in.

Arity is the main edge case. Button and TextButton content is a RowScope lambda, while AlertDialog's title and OutlinedTextField's label take a plain composable. So each holder has to wrap a body of the matching shape. AddVehicleButton takes the row scope, while AddVehicleTitle takes only composer and changed flags, and .composable() must give each slot the type it expects. Every holder for lambda9 to lambda16 must be the plain two-argument kind. In the singletons registry, lambda9 now points at CarNameHeader and lambda10 at RegistrationTitle.Instance. I need to confirm RegistrationTitle actually exposes a field spelled that way, since its siblings use INSTANCE. Some slots stay inline: "Open PDF", "Verify" and the confirm "Add" keep their own lambdas. That is fine, because nothing shared exists for them here.

Behaviour around the text shouldn't change. The onClick handlers, the "Refresh" content description, the empty-list "No vehicles yet" text and the add flow's validation all stay as they are. The indexes line up: there are still eight fields and eight labels, so fields[i] still pairs with the right label. Whatever text lambda4 and lambda5 render replaces "Close" and "PDF" in the reports dialog, so I should check what those say before assuming tests that tap them still pass.

The tests should pin the user-visible wording. FleetScreenTest should type into "Car Name" instead of "Name". It should dismiss the scan result by tapping "OK" and then still see "Health 100 · 1 scans". The existing checks must keep holding: adding with only a registration fails and leaves "NO NAME" visible, and a successful add shows "Car 3" with "Cancel" gone. A check that the "Add Vehicle" title and button text still appear would guard the new shared content.